After a filtered frame is rendered to an output surface, the GL framebuffer binding is left at the default (0) and is not put back. The camera pipeline that called in then draws into the wrong target. The renderer should leave the caller's framebuffer binding as it found it, the same way it already handles the viewport.

Right now the FilterRenderer method saves the viewport with glGetIntegerv(GL_VIEWPORT), binds framebuffer 0, sets the viewport to the target width and height, and draws. It then swaps buffers on the target surface, makes the original draw and read surfaces current again, and puts the viewport back. The framebuffer binding is never saved, so whatever FBO the caller had bound is lost. Any later draws in the camera pipeline go to the default framebuffer. SyncEGLImageReader has the same problem: it unbinds to 0 without restoring anything.

The fix is to query GL_FRAMEBUFFER_BINDING next to the viewport and rebind that value after eglMakeCurrent returns to the original surfaces, before the viewport is restored. Resetting to some known FBO is not an option, because only the caller knows what was bound, so restoring the queried value is the only general answer. I'll make the matching change in SyncEGLImageReader so both readers behave the same. A test should bind a nonzero FBO and a custom viewport, call the method, and check that both match afterwards.